Checking whether a class is a Java service fails when the class declares a method whose signature names a class that can't be loaded: listing its methods throws NoClassDefFoundError and the whole check blows up. Such a class should instead simply count as not being a service.

Right now isJavaService skips interfaces and otherwise walks clazz.getDeclaredMethods(), looking for a public method named initialize whose single parameter passes isJavaCallback. getDeclaredMethods has to resolve every parameter and return type in the class's signatures. So if one method mentions a class that isn't on the path, it throws NoClassDefFoundError before we even look at initialize. A class that only uses the missing class inside a method body doesn't trip this, because bodies aren't resolved at that point. That explains why the existing Other fixture, which only does new MissingOne() inside use(), never exercised it.

I'll wrap the whole check in a try and return false on NoClassDefFoundError. A class whose methods can't even be listed can't be set up as a service anyway, so treating it as none is the honest answer. It's better than letting the error escape to whoever is scanning classes. I'll note this in the javadoc.

The test should give Other a public method that takes MissingOne as a parameter, for example link(MissingOne one), and then leave MissingOne out. That way signature resolution fails, and the test can pin down that the scan tolerates the class instead of throwing.